The class holding the typed user settings for the settings dialog and the table layout is named Settings2. The name says nothing about what the class holds, and it reads like a leftover second copy. It should carry a clear, descriptive name, and every caller and test should use that name.

Settings2 holds the SettingEntry objects for unit mode, user name, timeout, column order and column widths. Its javadoc calls them the typed settings of the settings dialog and the table layout, kept in the PreferenceStore. The trailing "2" tells a reader nothing and invites confusion with some other settings class. I'm renaming the class to UserSettings, which matches that description. I'm not splitting it or wrapping it, because the contents are fine and only the name is the problem.

This is a pure rename, so behaviour must not change. DataTable.setup keeps reading the column order the same way. LinksTest, SettingsTest and ViewsTest only switch their static calls, for example the check in ViewsTest that the task column order differs from the item column order. The file has to move to match the new class name. I also need to search the other callers for references to Settings2, including any in javadoc. The existing tests passing unchanged apart from the rename is the main check.